The admin screen for approving wall posts cannot be opened from the home screen. It only runs when something inside the app starts it, so an admin has no direct way in. It needs its own launcher icon, labelled "Wall approval", that opens the approval list straight away. The tests should also prove that the icon exists and works, not just that the activity can be built. The `mvn -q test -Pstart` run should be able to start any launcher entry by name and save its screenshot, with MainActivity staying the default.

Right now the admin flow test calls Robolectric.buildActivity(AdminActivity::class.java) directly. That passes whether or not the activity is reachable from a launcher, so it says nothing about what an admin actually sees on the device. The StartApp harness has the same gap. It hard-codes MainActivity and always writes target/start-screen.png, so it cannot show any other entry.

Declaring the entry is probably a manifest change: a MAIN/LAUNCHER intent filter on AdminActivity with the label "Wall approval". That part still needs a look. The test should go through the package manager the way a launcher does. It queries ACTION_MAIN with CATEGORY_LAUNCHER for the app's package, then picks the single result whose activityInfo.name is AdminActivity. It checks the loaded label, then builds the activity with that same intent after setClassName. Using single makes a missing entry fail loudly, and so does a duplicate. StartApp gets the same lookup. It reads the entry from the thecj.start setting with MainActivity as the default, matches it on the part of the class name after the last dot, and loads the class by name. The PNG becomes target/start-<entry>.png, so runs for different entries no longer overwrite each other.

While I'm in the admin test, I want its Firestore checks to pin down more exact outcomes. After approve, I compare the raw createdAt value with get instead of getString. After cancelling the reject dialog, checking exists() only proves the document is still there. Comparing createdAt against the original "false-12-02-2026 10:00:00" proves the post is untouched and still pending. After confirming the reject, I check that toObject(Post::class.java) is null, which says no post is left to map. The test still requires the stored image file to be gone.

The rest of the admin test should run unchanged once the activity starts from its launcher intent. It still expects two pending posts in rvPostWall and the same approve and reject sequence. What the test must pin down is the entry itself: it exists exactly once, carries the "Wall approval" label, and opens the approval list.